The clarifier prompt code carries misspelled names: "Carifier", "Crifier", "Possiable" and "prossiable" show up in public accessors, helper builders and fields. These typos make the code harder to search and read. Correct the spelling everywhere the names are used, and keep behaviour and the loaded prompt resources unchanged.

PromptConstant exposes getCarifierPossiableQuestionPromptTemplate and getCarifierPossiableEntityPromptTemplate. Each loads a prompt by key through PromptLoader.loadPrompt. PromptHelper wraps them in buildCrifierProbableEntityPrompt and buildCrifierProbableQuestionPrompt, and StreamClarifierNode calls those for the "noCase", "errorSql" and "noData" codes. ClarifierNode has the same misspelling in its Resource fields and private methods (prossiableEntityPrompt, getProssiableQuestion, and so on). I am renaming the Java identifiers to Clarifier/Possible spellings and fixing the javadoc reference that names the old method.

I am keeping the resource keys "carifier_possiable_question" and "carifier_possiable_entity" and the classpath paths exactly as they are. Renaming those would also mean renaming the prompt files, which is a bigger change that is easy to get wrong. Because these are public static methods, I still need to search the project for any other callers of the old names. Compilation is the main check. A test should confirm that both builders still render the templates with currentTime, input, entityList and chatHistory filled in.